When creating an OpenGL ES 3.0 or 2.0 context fails, the code still reports success, logs the version and builds a GL context around an invalid EGL context. A failed creation should be treated as failure, so ES 3.0 can fall back to 2.0 or error out properly.

Right now, after EGL14.eglCreateContext, I only check that eglContext is not null. EGL signals failure by returning EGL14.EGL_NO_CONTEXT, which is a real object and not null. So a failed create passes the check. The code then logs "Use OpenGL ES Version: 3.0" (or 2.0), sets initializingContextSucceeded to true, and passes the bad handle into the GLContext constructor. Because that flag is set, the finally block no longer cleans up the EGL objects, and any fallback from 3.0 to 2.0 is probably skipped.

The fix is to treat EGL14.EGL_NO_CONTEXT as failure in both branches. I keep the null check as a cheap guard. Both the ES 3.0 and ES 2.0 paths need the same condition. A test should mock eglCreateContext to return EGL_NO_CONTEXT for 3.0 and check that the 2.0 path is tried. It should also check that when both return EGL_NO_CONTEXT, the success flag stays false and cleanup still runs.